The Battery screen's creation-extras provider and its sibling provider classes import placeholder types from an `unnamed` package instead of the real AndroidX lifecycle and Kotlin runtime types. They should resolve against the actual library classes so the view-model wiring compiles and matches what the libraries expect.

Battery$CreationExtrasProvider holds the fragment in $this_activityViewModels and supplies the host activity's default creation extras. Today it imports CreationExtras, Function0, FunctionBase and Intrinsics from `unnamed` and extends FunctionBase. Those names don't line up with the real libraries. CreationExtras lives in androidx.lifecycle.viewmodel, Function0 in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal. The natural base for a zero-argument lambda object is kotlin.jvm.internal.Lambda, not some FunctionBase. So I'm switching the imports and making the class extend Lambda while still implementing Function0. The class body shouldn't need to change beyond that.

The same fix has to land in every other provider of this shape. That covers the store, factory and arguments providers for Battery, the remainingRange, firmwareUpdate, changeName and manageAccount variants, and PhoneNumberFragment's provider. recentTrips uses an `Initializer` interface and should move to Function0 as well. Lambda's constructor probably takes an arity, so I need to check that the super call passes 0. A test should build the Battery fragment's activityViewModels and confirm the extras come from the host activity.